When the children tab screen opens, the first tab's count in its title is wrong. In pick mode it reads "Ready to pick(...)" with a number that does not match the children stored for the current route, and the drop-mode tab has the same problem. The first title should show how many children the route really has from the moment the screen appears, in both modes.

Right now a new `AllChildrenFragment` is created before the branches, and both branches copy its `dataCount` straight away. At that point the fragment has not loaded or counted its list yet, so the field is probably still at its default. That default is what goes into the first tab title through `adapter.addFragment`. The fragment may correct the count later. The activity implements an adapter listener that might update the titles, but I still need to check that. Either way, the first title the user sees is wrong. Reworking the fragment's lifecycle so it counts before the activity reads it would be more invasive. The data is already in preferences, keyed by `PreferenceManager.getRouteId(context)`. So I will read `PreferenceManager.getChildrenList(context, routeId)` in the activity and take its size. If no list is stored, I use 0 and keep a null guard.

The same local `childrens` is then reassigned to the pick or drop list for the second count, as it already is. So I only change what it starts as, and I make the fix in both branches. A test should open the activity in each mode with a stored children list for the route and check that the first tab's title shows that list's size. It should also check that the title shows zero when nothing is stored.